The NcFromMaster restore path lacks test coverage for a case that exists only in the branch history tables (hbranch), not in master. When such a policy number is requested with mode "O", the case should be copied back into cbranch exactly as it was. That means the same policy number, status, mode and temp receipt number, and its child rows such as addresses. Today nothing checks this.

The existing test in NewcaseCaseJobsTest runs NcFromMaster with "O" for policy 10000009 and only checks the status, after checking riders and addresses restored from master. What is missing is the history source. A case archived under the @hbranch tables should round-trip into @cbranch without its fields being rebuilt or defaulted. I want the test to pin that down. I also check value() rather than status(), because this path probably returns a count or flag worth asserting.

To avoid leftovers from the earlier steps, I clear every nb* child table in both hbranch and cbranch, plus dsubmit@cbranch. Then I seed a single nbapplication@hbranch row and one nbaddress@hbranch row under tempPolicyNo H5800001. After running NcFromMaster for 52100002, the test looks up the cbranch application by its temp policy number. It compares policyNo, applicationStatus, mode and tempRpNo in one joined string, so a mismatch shows every field at once. It also finds the address by the composite key H5800001I01, built from temp policy, address type and sequence, and checks the zipCode. That confirms child rows come along and not just the header. The table list is probably broader than strictly needed, but clearing it keeps the test independent of earlier setup.